The widget test checks the action of the started weather service by building a string by hand: it takes the test's PREFIX, swaps "Samsung." for "Samsungservice." and appends "REQUEST_WEATHER_DAT". That literal looks truncated and breaks whenever the real action changes. The test should check against the service's real action value. The one-use JSON helper in the test should also be tidied away.

In the test that places the widget, after checking that the city reads "Madrid" and that an alarm is scheduled, the code compares the next started service's action to an expected string. That string comes from the PREFIX constant with "Samsung." replaced by "Samsungservice.", plus "REQUEST_WEATHER_DAT". The trailing "DAT" is unclear; it might match a typo in production, or it might not. Either way, the test holds its own copy of the action name, so a rename or fix in the service would break it, or let it pass against the wrong value. I plan to compare against WeatherClientService.REQUEST_WEATHER_DATA and import that class. I still need to check that the constant is visible to the test and holds the action the widget actually sends. Assuming it does, the assertion will then check that the widget starts the service with its own declared action, and nothing about the string's spelling.

While I'm in the file, the static weather(JsonObject) helper is used only by answerCity. I'll inline its getAsJsonObject("data").getAsJsonObject("weatherModel") chain into the lambda there and delete the helper. The city answer stays the same.